When an Opentok session errors during a live lesson, the error is only logged. The lesson keeps running in a broken state and the app is never told. Also, if the user leaves the lesson before the attend request finishes, the late reply can still start connecting or report an error for a lesson that has already been torn down. A session error should end the lesson and be reported once. Nothing should happen after teardown.

Right now the constructor calls attendLiveClass. On success its callback stores sessionInfo and calls connect() with no check. On failure it always calls listener.unrecoverableError. Neither callback knows whether destroy() has already run, so a slow response after the screen closes can open sessions again or send an error to a listener that has moved on. The SessionListener onError method only logs the OpentokError. A dropped teacher or student session leaves the lesson stuck and the app is never told.

I plan a single destroyed flag. destroy() sets it, the two attend callbacks check it, and onError checks it too. On the first session error, onError calls destroy() and then reports unrecoverableError. The other session's error comes in after destroyed is set and is ignored, so the listener hears about it once. I could instead check whether teacherSession or the student session is null, but destroy clears those, and before connect they are also null, so that would mix up "not yet connected" with "torn down". The existing comment says a second destroy does nothing, so calling destroy from onError while the app may also call it should be fine. I should still check whether disconnecting inside destroy can fire more onError calls. Tests should cover these cases: the attend call resolves or fails after destroy, with no connect and no listener call; and two session errors in a row, with one destroy and one unrecoverableError.